The keyword value handlers all take and return the general BitFlags type. So a caller can hand WritingModeKeyword (or any other handler) an array of the wrong flag kind, and the compiler says nothing. The mistake only shows up at runtime as a cast failure. Each handler should state the exact flag type it works with, so these mistakes are caught at compile time.

Today WritingModeKeyword overrides parseInto(String, BitFlags[]) and format(BitFlags). The first thing each method does is cast to IndexSet15[] or IndexSet15. The parseInto comment already warns that passing another array type fails the cast. Its siblings follow the same pattern: VerticalAlignValue with Hue, FontWeightValue with Level3, AzimuthValue with Shade, and so on. The root cause is that the KeywordValue base class has no type parameter. The alternative the code itself suggests, adding instanceof guards inside each method, would still only fail at runtime. Parameterizing the base class is the better fix: each subclass extends KeywordValue<IndexSet15> or the matching flag class, and its method signatures narrow to match.

KeywordValue needs a type parameter, probably bounded by BitFlags, with parseInto and format declared against it. The other handlers change the same way. Callers that hold a raw KeywordValue probably need a look, because they may now get unchecked warnings or type errors. The existing casts become redundant but do no harm, and the keyword switch logic stays the same. A test should pin down that "mixed" through use-glyph-orientation still parses into the same IndexSet15 bits and that format turns those bits back into the same text.